When definitions are restored from the backup folder, the defdir subfolders load in whatever order the file system lists them, not the order they were backed up in. They should load in backup order so restored definitions behave the same on every device.

Right now `loadFromBackupDir` calls `listFiles()` on the backup directory and adds every entry that is a directory to `allDefDirs`. `listFiles()` promises no particular order, so the combined set of definition directories can come out in a different sequence on different file systems. The backup side names these folders `defdirN` by index, so the index is the real order. Rather than sorting the listed entries by name, where a plain string sort would put `defdir10` before `defdir2`, I build `new File(backupDir, "defdir" + i)` for each index from 0 up to, but not including, the number of listed entries. Each one is kept only if `isDirectory()` holds.

Plain files are still ignored. They can make the loop try a few extra indices, but those names simply don't exist. Any folder outside the `defdirN` pattern is now skipped. A gap in the numbering, or a `defdirN` whose N is at least the entry count, would also be missed, and that is worth checking against how backups get written. The code 5 exception still covers having no entries, and I update the doc comment to match. A test should back up several definition sets and check that restore loads them in index order, including ten or more so multi-digit names are covered.